Each request method in HomeApiManager stores the service call in a throwaway local before building the same subscribe chain. Those locals add noise, and some names are misleading: the favorite and thumbs-up methods build a list called postCancelFavoriteList even though they are not cancelling anything. I want these methods to read directly as "call the endpoint, schedule it, subscribe the observer", with any remaining names matching what they hold. Every request must keep exactly the same arguments, order, threading and return value, so callers and the server see no difference.

Right now nearly every method in HomeApiManager follows the same two-step shape. It first assigns the service's return value to a local, such as apiService, postHit, postInfo or postSchedulingsState. Then it returns that local chained with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(observer). The local is used once, right after it is created, so it does no work. The three list-based methods, postFavorite, postCancelFavorite and postThumb, each add a second local. The list is named postCancelFavoriteList in all three, which is wrong for favoriting and for thumbs-up. The result local is named postCancelFavorite even inside postFavorite.

There is no functional bug here. The problem is readability. Names that say "cancel" in the favorite and thumb paths suggest they share the cancel behaviour, and anyone comparing postFavorite with postCancelFavorite has to read the service call to tell them apart. My plan is to return the service call directly at the head of the chain in every method. For the three list-based methods I keep a single local for the payload and call it favorites, a neutral name that fits all three uses. The Favorite(objectId, userId) construction stays the same, so the argument order the comments describe still holds.

The code suggests a larger option: pull the repeated subscribeOn/observeOn/subscribeWith sequence into one shared helper, since every method ends with the same three calls. I'm not doing that here. It would add a new function and touch the shape of every method. The service methods probably return different observable types, so a helper would need a generic signature that still needs checking against the interface. Inlining the locals fixes the naming noise with no new surface, and a shared helper can come later as its own change.

Ordering is the main thing to be careful about. Inlining does not change when the service method is called. Before, it ran on the assignment line. Afterwards, it runs as the first step of the returned expression, still before any scheduler operators, and the subscription still happens in subscribeWith. The methods that read UserID from SPUtil.getSharedValue keep that read in its own local, evaluated before the request is built, so the value used at call time is unchanged. postMusicPage must keep passing itemCode before userId, as its comment warns, and postHit must keep userId then objectId as separate arguments. The existing comments stay attached to the return expressions they describe. That includes the one about subscribeWith returning the same observer and needing a fresh DisposableObserver for each call.

Nothing outside these methods needs to change. Signatures, parameter names, return types and the observer types are all unchanged. The maps built for postItemInfo, postItemInfoDetail, postMaterial, postNewMaterial and postInfo, including the CreatedDate/Desc ordering entries, are untouched. Callers should compile and behave exactly as before, though a quick search for other code using the same old-style local naming is still worth doing.

A test should pin down that behaviour is unchanged. With a fake service, each manager method should forward its arguments in the same order, especially postMusicPage (itemCode, userId), postHit (userId, objectId), and the single-element Favorite list in the three list-based methods. Each should return the observer it was given as the Disposable and deliver results on the main thread. For the scheduling methods, a test should store a UserID in shared preferences and check that exact value reaches the service.